Our buttons and cards send events to the event service as bare integer codes like 100, 200 or 608. Nobody can tell what an event means without looking up the handler, and a wrong number fails silently. Each send should state the event's meaning by name.

Today BottomButtonYes on the confirm-quit screen calls super.onPress() and then sends EventFactory.c(100, null, 0.0875f). It then tracks "Quit Yes". The comment says "event 100", but nothing in the code ties 100 to quitting. The same pattern runs through the other senders. MenuButton uses 200–203 and 207, and also sends 100 for its own Quit. The choose-level arrows send 608 and 609, and the challenge-success buttons send 204 and 606. MemoryCard sends 500 with its index. Because each sender repeats the literal, the numbers can drift from the handlers.

I'm replacing the literal with a named constant on Event, here Event.TYPE_QUIT. It has to keep the value 100 so the receivers behave the same. Payload, delay and tracking stay unchanged. That means adding the Event import and doing the same swap in the other button classes. I'll probably also do it for Service codes passed to ServiceLocator.l. Wherever event 100 is handled, it should probably use the same constant rather than its own literal, and that still needs a look. A test should check that each named constant equals its old number, above all that TYPE_QUIT is 100, since MenuButton's Quit shares it. It should also check that pressing Yes still emits that type with a null payload.